The camera screen's code is hard to follow because its names mislead. A "permit" handler has nothing to do with permissions, a boolean called state is really the flash toggle, and a "start" task actually takes a picture. Names and comments should say what each piece does, with no change in behaviour.

Today CameraViewModel keeps a started flag that is true from a capture request until the picture is saved or fails. Its state flow holds the flash on/off boolean, and a take-picture click launches CameraStartTask. Events are collected by CameraPermitTask and handled by CameraPermitHandler, though nothing there concerns permissions. In the fragment, cropLauncher is really the image picker and helper is the AdManager. CameraClickListener casts that helper to an aliased AdHelperImpl and applies !! to a non-nullable Boolean, so both are noise. Its doc also skips what kind 0 does and says kind 1 starts the camera. Comments alone would not fix this, so I rename to capturing, flashEnabled, TakePictureTask, CameraEventHandler, pickImageLauncher and adManager.

Behaviour must stay identical. The task still sets the capture flag before emit suspends, so a second launch during emission skips its event. The handler still clears the flag when imageCapture is null, on save and on error. Every reference has to follow: the fragment's collectors, setFlash, the StartEvent doc and the click listener. A test should check that a repeat click while capturing emits no second event. It should also check that the flag clears after both success and failure, and that flash toggles only once imageCapture is bound.